The ISDN signaling destination panel sometimes reports success after a reset or apply even when one of its sections failed validation. Each section's reset overwrites the shared error state with its own result, so a later section that validates cleanly hides an earlier section's failure. In the same way, a remote error while fetching table rows is printed but never marked as an error. The panel should report an error whenever any section fails validation or the table fetch fails, so that users are not told an apply ended cleanly when it did not.

Right now every section's reset calls `errorsFound = !validateSection()` just before `doLayout()`. `reset()` clears `errorsFound` to false before calling `super.reset()`, and that runs the section resets in turn. Since each one assigns the flag rather than adding to it, only the last section's result survives. The apply path has the same problem. It calls `super.reset()` to resync with `IsdnSignalingTableData`, then checks `errorsFound` to choose between `endApplyMsg` and the error branch. A failure in an early section is wiped out by a later one that passes, and the panel shows the success message. The comments even describe this assign behaviour, so it was probably understood but not meant to be the rule.

The fix is to make the flag sticky: in each section reset, set `errorsFound = true` only when `validateSection()` fails, and never set it back to false there. Clearing stays where it already is, in `reset()` just before `super.reset()`. I also need to check that nothing else relies on a section clearing the flag. In the apply path, `super.reset()` runs without that clear, so an error from before it stays latched. That seems right, because apply should not report success if anything went wrong. In the row-fetch loop, the `RemoteException` catch only prints the exception and returns whatever `IsdnSignalingTableInfo` holds. It should also set `errorsFound` so the caller sees the failure. The comments about assigning need rewording to say each section only sets the flag.

A test should cover a panel with two sections, the first failing validation and the second passing. After `reset()` the flag must be true, and apply must take the error branch instead of showing `endApplyMsg`. A second case is a remote exception during the table fetch, which should also leave the flag true. When every section passes, the flag should stay false after a reset.